The settings dialog content and the code around it hold their coroutine scope under the unclear name L1.CoroutineScope. This type should be the standard kotlinx.coroutines CoroutineScope, the same type the rest of the coroutine code is moving to. That keeps the types consistent and the code readable.

SettingsDialogContent keeps a scope field typed as L1.CoroutineScope, and its constructor takes one. AlertDialogHost gets that scope from F.CompositionScope.a(composer) and passes it in. SaveSettingsAction also receives the scope and launches LoadStatusCoroutine on it through an opaque L1.z_2.q call. Elsewhere, TtsPlayer and VoiceAssistant are moving to kotlinx.coroutines types such as CoroutineScope, Job, MutableStateFlow and BuildersKt.launch. If this class kept the L1 name, the scope would cross a boundary between two differently named types for the same thing.

I'll import kotlinx.coroutines.CoroutineScope and retype the field and the constructor parameter. The body does not change. This has to land together with the matching retyping in AlertDialogHost's local variable and in SaveSettingsAction's field and constructor, or the types won't line up. It's worth checking whether F.CompositionScope.a actually returns the kotlinx type. A compile check is the main test. Beyond that, a test should confirm that saving settings still launches the status load on the dialog's scope.